The meal DAO is hard to read and maintain because its types and calls use short, unclear names (u_2, b0_2, z0_2, q30.d_2, p5.i_2.b/.c/.a, and one- or two-letter methods such as z0, m0, K0, c, l, i, f). Nobody can tell from the code which persistence or coroutine API is being used, or whether writes run in a transaction. The class should be written against the real, named database, query, flow and continuation types of the libraries it uses, with the same queries, bindings and transaction behaviour, so that it can be reviewed and changed with confidence. The other DAOs need the same treatment.

Right now the meal DAO holds its database as a u_2 and builds statements with b0_2.f(count, sql). It binds with z0, m0 and K0, and dispatches work through three static helpers on p5.i_2. b takes a database, a callable and a continuation. c also takes an inTransaction flag and a CancellationSignal. a takes an inTransaction flag, a table-name array and a callable, and returns a z0_2 stream. From how they are used, these match the library's database, pooled SQLite query, coroutine execution helper and Flow. z0 binds a long, m0 a string and K0 a null. In writeAll, c(), l() and i() bracket an insert, with i() in a finally block. That is the begin, mark-successful, end transaction pattern, and f(list) is the adapter's batch insert.

Because these names carry no meaning, a reader has to infer all of that each time. That is the whole problem. The logic itself is sound, so I want a pure renaming: RoomDatabase, RoomSQLiteQuery, kotlinx Flow, kotlin Continuation, CoroutinesRoom.execute and createFlow, and the bindLong/bindString/bindNull and transaction method names. I will not restructure the callables or change the SQL. The read methods keep passing false plus a fresh CancellationSignal. The observe method keeps false and the single meal_entity_table name, so change tracking still fires on that table.

Two spots need care because the mapping is not one-to-one. First, the query factory swaps argument order. b0_2.f takes the count first and the SQL second, while acquire takes the SQL first and the count second. Every call site must reorder them, and the placeholder count of 1 must stay matched to the single `?` in each statement. Second, p5.i_2.b has no boolean, but the named execute overload for the no-signal case takes an inTransaction flag. writeOne, writeAll and deleteById are writes, so b was probably the inTransaction-true variant, and I will pass true. writeAll then opens its own transaction inside one that execute already started. The library should treat that as nested, and the whole list still commits or rolls back together, but I want to confirm that.

The edge cases stay as they are. getMealById binds NULL when id is null, and `id = NULL` matches no row, so that path still yields null. getMealsSince hands its statement to MealListCancellableQuery for a single run. The observing query keeps its statement for re-runs. The release behaviour lives in those callable classes, and renaming their constructor parameter types affects them, so they probably need the same type change. The comments in writeAll still refer to c(), l(), i() and f(list). I should bring them in line with the new method names so they do not point at names that no longer exist.

The same renaming has to happen across the other DAOs. BadgeDao_Impl, ContentPlaylistDaoImpl and DailyProgressDaoImpl use the same helpers, and also DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap and LongSparseArray. The interfaces they implement, such as MealDao, probably declare the old continuation and flow types in their signatures. Those interfaces must change too, or the overrides will not compile. The insertion adapter and delete statement classes also need to expose insert under its real name.

Tests should pin the behaviour, not the names. writeAll with a list should persist every row, and an insert that throws partway should leave none. getMealsSince should return only rows at or after the given timestamp, inclusive of equality. getMealById should return the row for a known id and null for both a missing id and a null id. observeMealsSince should emit again after a write to meal_entity_table. deleteById should remove exactly the matching row.